The receipt-printing class has four print routines that each measure column widths with font metrics, work out x positions for product, discount, price, quantity and amount, and build a font render context. None of these values is ever used: the rows are drawn at fixed x positions, so the block is dead code repeated four times. It misleads anyone who edits those widths expecting the layout to move, and it clutters each routine. The unused setup should go, and every printed bill must look exactly as it does today.

Each of the four print methods in Billposreport follows the same pattern. After moving the origin to the imageable area with g2d.translate, it asks g2d for FontMetrics on a 7-point bold Arial font. It measures idLength, amtLength, qtyLength and priceLength from strings of zeros, then derives prodLength from width and chains productPosition, discountPosition, pricePosition, qtyPosition and amtPosition. Finally it creates a FontRenderContext called frc. The first copy even carries a comment saying these widths are measured but the rows draw at fixed x positions, so changing them moves no text. The drawing inside the following try blocks starts from y and yShift and does not read any of these locals.

The problem is not wrong output but misleading code. Someone who wants to widen the product column will naturally adjust these numbers, see nothing change, and waste time. Because the block is copied into four methods, it is four times the noise. It also keeps the FontRenderContext import alive for nothing.

Two fixes come to mind. One is to make the calculated positions actually drive the drawString calls, so the layout adapts to the font. That is a behaviour change to every receipt format, and it risks shifting text on printers where the fixed positions were tuned by hand. The other is to delete the unused block in all four methods and leave the fixed positions as they are. I am taking the deletion, since the task is to keep the output identical. If a font-driven layout is wanted later, it deserves its own change, with one shared helper in place of four copies.

Before deleting, I need to confirm the calls have no side effects. Graphics.getFontMetrics(Font) returns metrics for the given font without setting it as the current font. stringWidth only measures. Constructing a FontRenderContext touches nothing else. So whatever font is active when the try block starts is whatever it was before, and removing these lines cannot change what is drawn. I also check that no later code in each method reads any of the removed names. The local frc in particular could have been meant for a TextLayout further down. If any reference turns up, the compiler will flag it, which is a useful safety net. The width field or variable stays, since it is probably used elsewhere, and I won't touch its declaration.

The FontRenderContext import becomes unused and should go. Font and FontMetrics are still imported, and I should check whether other parts of the file still reference them, so that no stale imports are left behind. The translate call, and in the last three methods the debug println, that sit right before the block stay exactly as they are.

For testing, the key point is that rendered output does not change. I would render each of the four print routines into a BufferedImage-backed Graphics2D with a fixed PageFormat and sample bill data, once before and once after, and assert the images are pixel-identical. A plain compile with unused-variable warnings turned on should also come back clean for these methods. If a printer is available, a quick manual print of one bill per format gives extra confidence, though the image comparison is what pins the behaviour down.